The map home screen has to show the booking blockers banner. It tells the signed-in user which documents are missing, and tapping it opens the documents upload link for that type. Today the screen can only resolve its view model and instances from a child of the app-wide DI. It cannot build on the map screen's own container, so the banner's module is not wired into the real screen.

Right now ModuleScope always builds its child DI by extending app.di8.appDi and importing the given modules with allowOverride. Both overloads, the list one and the single-module one, are fixed to that parent. The map screen, LanleTixScreen, needs its view model and the banner's module, lanleTixTag, resolved on top of mainDi, the map screen's container. That is the same shape OutsideServiceHoursBannerTest builds by hand with extend(mainDi). I could write a second helper just for mainDi, but one optional parent argument that defaults to appDi covers it, and every existing caller keeps working unchanged.

The remember key has to include parent, or a different container would keep the stale child DI. The single-module overload must pass parent through as well. LanleTixScreen and the fragment then switch over to this. A Robolectric test should sign in the seeded user, wait for the "Documents missing" banner, tap it, and assert that the documents-by-type link carries documentsType SELF_PORTRAIT. The service-hours test needs its required documents trimmed so that banner doesn't take precedence.